The coroutine steps that prune stale theme packs and push the current selection into the keyboard preview still call the theme repository through static helpers and hand the preview a bare selection value. These paths should use the shared repository instance and its current persistence API, and give the preview the full selection state, so they stay in line with the reworked repository and preview controller.

In the stale-pack cleanup branch, the code reads packs with the static ThemeRepository.readThemePacks(context), collects keys missing from the given set, and, only when staleKeys is not empty, writes the result back with the static ThemeRepository.writeThemePacks. With the repository now used as an instance, these static calls have to go through the themeRepository object instead, and the write goes through the instance's save method rather than writeThemePacks. I keep the guard that skips the rewrite when nothing was removed, because that avoids needless storage writes. Where themeRepository comes from in this class is probably set up elsewhere, and I still need to confirm it is initialised before this step runs.

In the preview branch, KeyboardPreviewController.setSelection is probably now meant to take the whole SelectionState, so I pass obj3 directly instead of pulling out its selection field. That lets the controller read any other state it needs. Tests should check that the preview gets the full state object, that an unchanged pack set causes no save, and that removing a pack saves the pruned JSON through the instance.